This chat UI file does not compile. The assistant message card, the model sheet, the model-name label helper and the upgrade info sheet all call Compose UI such as Card, Column, Text and stringResource, but the functions themselves are plain functions. The Compose compiler rejects that. These functions should be proper composables so the module builds and the chat, model-picker and upgrade screens can render again. Behaviour and signatures should stay as they are.

MessageItemContent builds a Card, ModelSheet reads the entry's ChatViewModel and lays out the model choices, InfoSheet shows a Column with the upgrade_to_pro text, and the private marked helper returns stringResource(name) with " ✓" appended when current is true. None of them carries @Composable, yet each calls composable code. That is the compile error: composable invocations are only allowed from a composable context. The fix is to annotate each of the four and import androidx.compose.runtime.Composable next to the existing Composer import. marked is easy to miss because it is an expression-bodied private helper, but stringResource makes it composable too. isNetworkAvailable only touches Context and ConnectivityManager, so it stays a plain function.

I could drop stringResource from marked and pass in an already-resolved string, but that changes every call site for no gain. Annotating is the smaller and truer fix. The explicit composer, changed and defaults parameters look unusual, and the Compose compiler will add its own hidden parameters on top. I am leaving the signatures alone because callers pass those arguments, so changing them belongs in a separate cleanup. The same missing annotation shows up across other screens, such as HomeContent, SettingsScreen, TopBar and the dialogs, and they need the same treatment. Any caller of these four functions that is not itself composable also still needs a look. Tests should confirm the module compiles, that InfoSheet renders the upgrade text, and that marked appends the check mark only for the current model.